When a quick search returns results but no category types, the tab bar stays hidden. Loading more of those results then does nothing: later pages never appear in the list. Searches without types should page like tabbed searches, so users can scroll past the first page.

In updateSearchData, a response with no types is cached under Integer.MAX_VALUE. Yet loadMoreQuickSearch reads id 0 while the tab bar is hidden, so more results are probably requested and stored under 0, a key the first page never used. The delivery path has the same gap. Appended results reach updateRecycler only when the response type's id matches the tabId being updated. With no types, that branch never runs, so later pages are dropped. Changing load-more to read MAX_VALUE would be the other option. I prefer to cache the first page under 0, which is what the hidden-tab path already uses, so everything shares one key.

I also need a fallback. When tabId is 0 and mHotContainer is not visible, updateRecycler is called directly, because with no tabs, tab 0 holds the single result list. The visibility check keeps a real tab with id 0 from taking this path while the hot-search container is showing. A test should pin down a response with no types, then a load-more: the second page should be appended to the first and not replace it.